Boolean fields on the match-result models are named inconsistently. Some use an "is" prefix (isWinner, isForfeit, isCurrentUserWinner) and others do not (forfeit). The result-update flow should use one naming style throughout: winner, forfeit and currentUserWinner. Reporting a match result, including forfeits and the chosen winner, must keep working exactly as before. Mixed names make the models confusing and easy to misuse, and they probably cause mismatches wherever these fields are serialized or mapped.

UpdateMatchResultUseCase builds a result computation from the params. It passes params.isForfeit and params.currentUserWinner into that computation, and passes params.isForfeit again to matchRepository.submitMatchResult. Inside the computation, the winner is decided in three branches. If isFirstWinner is set, it decides. Otherwise isCurrentUserWinner decides. If neither is set, both sides are marked as not winning. Each branch writes the flag with firstResult.copy(isWinner = ...) and secondResult.copy(isWinner = ...). The models are moving to unprefixed boolean names. AddMatchScoreParams is renaming isCurrentUserWinner to currentUserWinner and already has forfeit. MatchPlayerResult and the params type this use case reads probably rename their fields to winner and forfeit too. Once they do, this file stops compiling.

I keep this change to a plain rename. Every params.isForfeit becomes params.forfeit, and every named copy argument isWinner becomes winner. The properties isFirstWinner and isCurrentUserWinner on the computation stay as they are, because they are internal names and not model fields. The branch logic does not change: the first-winner check still takes precedence over the user's choice, and the case with neither set still stores false for both sides. I still need to check the other callers, mappers and any serialization annotations on MatchPlayerResult and the params classes, so that the external field names stay right.

Tests should confirm three things. When isFirstWinner is set, the two results get opposite winner flags. When only the current user's choice is present, that choice decides. When neither is present, both flags are false. A test should also confirm that the forfeit value reaches submitMatchResult unchanged.